Several book repository methods are named for the opposite of what they do. Liking a book stores a local collection through a call that reads like a yes/no "is it collected" check. Unliking deletes through something named like a chapter count. Readers misjudge these call sites. The names should match the actual writes and reads.

After the remote like succeeds, LikeCallback builds a BookCollection, stamps its create time and passes it to isBookCollected. In BookListRepositoryImpl that method wraps the collection in a one-element list and runs InsertBookCollectionAction. Nothing is read back. The result goes only to AddLocalObserver for logging, so a local failure still leaves the button selected. The behaviour is right and only the names are wrong. I will rename rather than add new methods beside the old ones, which would keep the misleading names in place. isBookCollected becomes insertBookCollection, with no change to its logic.

The same mismatch runs through the interface, so I fix it in one pass. queryBookChapterCount becomes deleteBookCollection, which CancelLikeCallback uses. queryChapterSize becomes insertChapterInfo, insertPlayRecord becomes insertRecentRead, savePlayRecord becomes insertHistoryAndRecent, and uploadPlayRecordSync becomes queryPlayRecordsSync. Each rename has to reach the interface, both implementations, the mock, every caller, and the comments that cite the old names. Some mock comments, like the one about "0 chapters", probably need a look too. A test should pin that a like still inserts the collection and an unlike still deletes it by bookId.